RSACipherExtractor compares the packaging user ID and the key descriptors against bare literals: 402 for the packer user, 2 and 3 for JCE-encoded public and private keys, 4 and 5 for BouncyCastle-encoded ones. Nothing ties these numbers to the values the packer writes, so the two sides can drift apart without anyone noticing. The checks should refer to the packer's own shared definitions, and decoding behaviour must not change.

Right now the extractor reads an int user ID and accepts it only if properties.containsUserId(userId) is true and the value equals 402. It then reads a key descriptor and builds the key with a KeyFactory. Descriptor 2 gives an X509EncodedKeySpec public key and 3 gives a PKCS8EncodedKeySpec private key. In the second path, 4 goes through PublicKeyFactory and 5 through PrivateKeyFactory. CipherPacker already declares DEFAULT_CIPHER_PACKER_USER_ID as 402, and the other extractors use the PACK_TYPE_ID_* names, so I'll compare against CipherPacker.DEFAULT_CIPHER_PACKER_USER_ID and the PUBLIC/PRIVATE_KEY_JCE_ENCODED and BC_ENCODED constants. I won't keep private copies here, because a second definition could fall out of step with the packer's. These constants are protected static, so this only compiles if the class is in the same package as CipherPacker. That's probably the case, since PackedKeyKeyExtractor and HybridCipherExtractor do the same thing, but I still need to check it.

Behaviour must not change. That depends on each PACK_TYPE_ID_* constant holding exactly the old literal. I can see 402 declared. The descriptor values I still need to confirm in CipherPacker. The branches that throw for unknown descriptors stay as they are. A test should feed streams with descriptors 2, 3, 4 and 5 and check each produces the right key type. It should also check that a user ID other than 402, or an unknown descriptor, still takes the same fallback or error path as before.